The renderer class is cluttered with explicit numeric casts that Java already performs on its own: int counts cast to float before dividing a float total, long nanosecond differences cast to double before multiplying by a double constant, float sums cast to double before Math.sqrt, and int screen sizes cast to float before assignment. These casts make the frame-timing, averaging and look-at math harder to read and review. Please strip the redundant widening casts so the arithmetic reads plainly, with no change to any computed value or to rendering, timing or camera behaviour.

The class does a lot of small numeric work. It averages frame-time, frame-rate and camera-height sample arrays by dividing a float total by an int count. limitFrameRate computes a long nanosecond remainder, sleeps for it in milliseconds, and derives deltaSeconds and frameSpeed from a long difference times a double constant. The look-at and light-direction code normalises vectors through Math.sqrt on a float sum of squares, and onSurfaceChanged stores int width and height into float fields. Nearly every one of these spots carries an explicit cast that does nothing the language would not already do.

The casts are all widening conversions in a mixed-type expression or assignment. For float divided by int, the int is promoted to float under binary numeric promotion, the same as writing (float) by hand, and the compound total /= cameraHeightCount behaves likewise. A long multiplied by a double literal promotes the long to double. Math.sqrt takes a double, so a float argument is widened automatically, and widening float to double is exact. Assigning an int to a float field is an allowed widening assignment. In every case the operation and its result type match the explicit form, so removing the casts keeps the bytecode semantics and every value the same.

The casts I keep are just as important. The outer (float) around Math.sqrt and around the double products that feed deltaSeconds and frameSpeed are narrowing and must stay, as must the (long) before SystemClock.sleep. In the aspect computation, (float)height / width needs the cast on height, because without it both operands are int and the division would truncate, so I leave that line alone. The targetFps division in limitFrameRate is integer arithmetic that already has no casts. I only drop casts whose absence the compiler would fill in identically and leave everything else in the class as it is.

I also considered a broader tidy-up, such as pulling the repeated cross-product and normalise blocks into a helper, but that changes structure and review scope. This task is about readability without behaviour risk, so I limit it to removing the casts. Precision edge cases do not change. An int above 2^24 loses precision when converted to float, and a long above 2^53 when converted to double, but that loss happens equally with the implicit conversion, so nothing new is introduced. The zero checks before normalising the light direction and the divide-by-magnitude steps stay as they are.

Nothing outside this class should need to change, because the field types, the method signatures and the return values are all unchanged. The fields screenWidth, screenHeight, deltaSeconds, frameSpeed and the average getters still carry the same types. Callers of limitFrameRate and the averaging methods probably need no review beyond a rebuild, though a quick compile confirms no overload resolution shifted. Math.sqrt has only the double overload, so that one cannot shift.

A test should pin the values down. It should feed known sample arrays to the averaging methods and check the results are bit-identical. It should check that the view matrix produced by the look-at path matches a reference for a few eye and center positions, including one where the cross product points along an axis. It should also check that deltaSeconds derived from a fixed nanosecond difference is unchanged. Comparing against values recorded from the current code is enough, since the goal is exact equivalence.